The network settings list inflates its header and its blocked-users section from generic binding classes that no longer match the layouts these rows are meant to use. The settings row should come from the network edit-preferences header layout, and the blocked-users row from the auto-join footer layout. Then the adapter builds against the real layouts and shows the intended views.

Today `onCreateViewHolder` in `NetworkSettingsAdapter` has at least three branches. For `settingsViewType` it builds a `NetworkSettingsHolder` from `NetworkSettingsBinding.inflate`. For `userViewType` it builds a `BlockedUsersHolder` from `BlockedUsersBinding.inflate`, passing `blockedUsers`, `unblockUser` and `updateAutoMembership`. The layouts these rows should use are the edit-preferences items header and the auto-join footer, so the generated bindings have to be `NetworkEditPreferencesItemsHeaderBinding` and `AutoJoinFooterBinding`. I swap the two inflate calls and the imports. The inflater, the parent and the false attach flag stay as they are, and so do the arguments passed to each holder.

The holders probably declare the old binding types as constructor parameters. `NetworkSettingsHolder` and `BlockedUsersHolder` still need a look to confirm they accept the new types and that the view IDs they reach into exist in those layouts. If they don't, the build fails or the rows crash. A test should check that each view type inflates the expected holder without throwing and that the blocked-user list and unblock action still bind.